The breast symptoms form is still wired to the old cancer screening fragment. Once opened from the NCD screening screen, it reads and writes its stored answers, screening status and CBAC/exam records through a screen the user isn't on. So saved answers don't come back, the status label doesn't update, and Back and Save don't lead to the right place. The form should run entirely against the NCD screening screen. Its answers should persist in the breast slot, and the status should reflect the patient's workflow. Save should move on to the next breast step, and Back should return to a refreshed landing view.

Today every interaction the form has with its host goes through CancerScreeningFragment.getInstance(). On load it checks getFormData(2): an empty string means nothing is stored yet for slot 2, so it starts a fresh JSONObject. Otherwise it parses the stored string. On save it writes the summary and remarks back with setFormData(..., 2). After a successful update it shows the toast and calls onFormSaved(2). The back button calls goBack(). Reset clears the screening status and slot 1's data, deliberately leaving slot 2 alone. The status logic sets the screening status in one of two ways. If the workflow action id is below the "PHC Referred By ASHA" action, it uses the attribute name, or an empty string when attribute_id is negative. Otherwise it uses the action's tablet status. The CBAC check reads getCbacRecords() and getHealthRecords().

The problem is that the form is now hosted by the NCD screening screen, not the cancer screening one. As long as it talks to CancerScreeningFragment's singleton, its notes, status and records go to, or come from, a fragment that isn't driving the UI. That's why nothing round-trips.

I'll repoint every call to NcdScreeningFragment.getInstance() and map each operation to that fragment's vocabulary. Slot storage becomes getNote/setNote with the same slot numbers. The status becomes setStatusText. The health records used beside the CBAC records become getPersonalExamRecords, which is probably the NCD screen's equivalent of the per-person exam history the old getHealthRecords supplied. That equivalence needs a check against the fragment. After saving, the form calls showBreastStep(2) rather than a generic "form saved" hook, so the host decides which breast step to show. Back calls refreshLanding so the landing view rebuilds with the new status. I could keep a thin adapter that forwards the old method names, but that would hide which host the form really belongs to. It would also keep the dead fragment reachable, so renaming the calls directly is cleaner.

Edge cases. The load path assumes getNote(2) never returns null; calling isEmpty on null would throw. I need to confirm that the NCD fragment returns an empty string for an unset slot, as the old one did. The reset must keep clearing slot 1 and the status but not slot 2, matching the existing comment. Swapping the slot number by accident would wipe the breast answers. The CBAC branch only runs when both lists are non-null and non-empty, so it matters that getPersonalExamRecords returns an empty list, not stale data, for a new patient. The workflow comparison and the attribute_id >= 0 test stay exactly as they are.

Beyond this file, the other screening forms that used the old fragment probably need the same treatment. The old fragment's callers should be reviewed before it is removed.

A test should pin down a few things. Saving stores JSON in slot 2 that loads back intact. Reset clears slot 1 and the status text while leaving slot 2. The status text follows the attribute name, the empty string, or the tablet status according to the "PHC Referred By ASHA" threshold. Save leads to breast step 2, and Back triggers the landing refresh.